Reads of the saved "favSet" preference in MainActivity, and the same reads elsewhere, wrap the lookup in an explicit FavSetBean cast even though the requested type is already passed in. Drop these redundant casts so the code is cleaner and lint-free, with no change in behaviour.

MainActivity reads the fav set twice: once when no selectedMark is set, and once in onResume so that returning to the screen picks up a changed mark. Both calls pass FavSetBean.class to PreferenceHelper.getObject and still cast the result to FavSetBean. This only makes sense if getObject returns Object. I expect it returns the type named by its Class argument. I still need to confirm that signature, because dropping the cast compiles only if it does. The null check and the getMark assignment stay as they are, so behaviour does not change.

I'm doing the same cleanup everywhere this pattern appears, not just in this file. That covers the other fragments that read "favSet", and the presenter callbacks that cast a response already typed by onResponse. A compile check is the real test here. A small test that saves a FavSetBean and reads it back through getObject would pin the typed return. That test should also cover the missing-key case, where the result stays null.